Two JS bridge calls misbehave. After the page reports an invalid token, the page's success callback receives an error result even when the native side finished without error. Toggling the status bar does the opposite of what the page asks: `hidden: true` shows the bar. Both should match what the web page expects.

In `tokenInvalid`, the `JsCallback` ignores the `error` it receives and always calls `evaluateJavascriptError(jsParam.success, null)`. So the page's success callback gets an error-shaped result whatever happens. I want to go through `evaluateJavascript` with the success callback and pass the handler's error when there is one. When the error is null I pass an empty `WebErrorJSResultModel("")`, so the page still gets a result object rather than nothing. I probably need to check that an empty-code model is what other success paths in this bridge send back.

`toggleStatusBar` passes `params.hidden` straight into `handler.setStatusBarVisible`. A "hidden" flag is being fed into a "visible" setter, so the meaning is reversed. Negating it at the bridge is the smallest fix and leaves the handler's meaning alone. Tests should pin down two things: `hidden=true` results in `setStatusBarVisible(false)`, and a null error in `tokenInvalid` reaches the success callback as an empty result.